The app asks Firebase for the push token at startup but throws the result away, so requests that should carry the device's token (the verification-code page, home) have nothing to send. The token the device holds should be kept so those requests send it.

Right now BaseActivity calls FirebaseMessaging.getInstance().getToken() in onCreate and ignores the Task it returns, and MainScreenActivity does the same. The token is never stored. UserPreferenceHelper already exposes getFCMToken, so saving the result there is the natural fix. Readers of the token go through that helper, and logout already clears it. I attach a success listener that hands the token to UserPreferenceHelper::saveFCMToken. Because the fetch is asynchronous, an early request may still find the token empty, so tests have to wait rather than assume it is there at once.

Both activities need the same change. The account test should check two things. First, after registration the server receives the device's token twice for the user, once from the code page and once from home. Second, after logout or account deletion the stored token is empty. Because the save happens through a listener, the test should wait until the session is cleared before asserting the token.